The first-send-free dialog misbehaves when it is opened more than once. Its close and register buttons act on whichever dialog was opened last, so tapping a button in an older dialog can close the wrong one. The shared object also keeps the last activity after its dialog is gone, holding a finished screen in memory. Each dialog's buttons should close that dialog, and nothing should be kept once it is dismissed.

Today openDialog stores the activity and inflates rootView, then calls init() before builder is assigned. The close and register handlers keep only a reference to the singleton and read outer.builder when clicked. A later openDialog overwrites builder, so a click in an earlier dialog dismisses the newer one and leaves its own dialog on screen. Nothing ever resets instance, so the singleton holds the last activity for as long as the process lives.

I'll move init() after builder is created and have FirstSendFreeCloseAction and FirstSendFreeRegisterAction copy outer.builder into their own final field when they are constructed. Each dialog's buttons then stay bound to that dialog. Another option would be to stop sharing builder altogether, but the singleton shape is used elsewhere, so capturing the dialog in the handlers is the smaller change. For the retention problem, I'll set instance to null in an OnDismissListener on builder, which covers the close button, cancel, touch outside and the register path alike. The class comment should reflect both behaviours. A test should open two dialogs, click close in the first and check that only the first is dismissed. After a dismiss, the next request for the shared instance should build a fresh object.